Several app-wide helpers are reached through many different imports and entry points. The application-scoped coroutine scope is referenced as AppScopes.main, AppScopes.application, AppScopes.appScope, AppCoroutineScope, or appScope, depending on the file. The logger comes from a different package almost everywhere. The application context is pulled from an AppContext holder. This makes the code hard to follow and hard to move between modules. The discount window should use the same shared application scope, the same logger, the same application accessor and the same layout-inflater extension as the rest of the app. Its behaviour must not change.

DiscountWindow currently gets its context through AppContext.application and inflates its view with an inflaterOf() extension. It logs through ht.Logger. It launches its offer-showing work on AppScopes.main. The same codebase is converging on one set of entry points: app.imageloader.AppScope for app-lifetime coroutines, app.logging.Logger, and app.foundation's application accessor. Other files are moving off AppScopes.application, AppScopes.appScope, AppCoroutineScope and similar names onto AppScope in the same way. This object should follow suit so it isn't the one holdout that keeps the old aliases alive.

The edits here are mechanical. The appContext getter becomes application.applicationContext. The register/unregister of the lifecycle callbacks in the show path and in release() go through application directly. The inflater comes from getLayoutInflater(). The coroutine launch moves to AppScope.launch. The one thing I have to be careful about is the dispatcher. AppScopes.main implied a main-thread scope, and this block touches views and LiveData. If AppScope's default dispatcher is not Main, I would need an explicit Dispatchers.Main here. Other call sites pass Dispatchers.IO explicitly, which suggests the scope's default is probably Main, but that needs a look before I rely on it. I also need to confirm that getLayoutInflater on a Context behaves like inflaterOf, meaning LayoutInflater.from with no theme wrapping. Otherwise the window's styling could shift.

The unregister-then-register ordering stays as it is, so the callbacks are still registered at most once. Nothing else in the class, such as the tick interval or position handling, needs to change. Logger call sites must compile against the new package with the same method names. A test should check that showing the window after a resume launches the fetch-or-reshow logic on the main thread. It should also check that release() leaves no lifecycle callback registered.